In the member recharge screen, two local variables have confusing names. One is named after the method whose result it holds, switchServer2. The other is named after the call that produced it, findViewById. Both make the code harder to read. Rename or inline them so the intent is clear, with no change in behaviour.

Two local names in MemberRechargeActivity are confusing. In the error path, the result of super.switchServer2() is stored in a val that is also called switchServer2. It is read once, as the if condition. Inlining the call into the if keeps the same single call and the same branch. The comment above it, about the retry sending the request again, still holds. In the channel dialog, the back button view is held in a val named findViewById. That name copies the Activity method's name and hides what the view is. Naming it ivBack, after its R.id.ivBack id, says what it is.

I prefer inlining over renaming in the first case because the value has no other use. I keep the local in the second case because it reads more clearly than chaining the listener onto the lookup. Nothing else in the file references these locals, so nothing else needs to change. No test is needed beyond checking that the retry branch and the dialog's back button behave as before.